Several room tests each repeat the same steps to enter the "Evening chat" room from the home list: open the Home tab, tap the room, follow into it and wait to be joined as Mali's room. That duplication should live in one place, shared by the room test classes, so they stay consistent and shorter.

Today the audience jobs test has a private enterFromHome(phone, name, anchor). It logs the phone in, switches to the Home tab, taps the named room, follows into it, waits on joined with the anchor, and returns the main and room activities as a pair. The people test has its own private enter that does the same steps for "Evening chat"/"Mali". The messages test and the paid room rules test inline those steps in each test, and the paid test starts from funded rather than loggedIn. So the login step varies while the entry steps do not.

I'll add enterFromHome(main, name, anchor) to the RoomAppTest base class. It takes an already logged-in main activity and returns the joined room, keeping the "Evening chat"/"Mali" defaults. Taking main, rather than a phone, lets funded accounts use it too. The audience helper keeps its signature and pair result, delegating after loggedIn, so its callers don't change. The other test classes switch to the shared helper. Each test should still reach a joined room, so the existing assertions cover this.